When the mini-split controller re-enables the power-off card, any open mode bottom sheet is supposed to be dismissed. The sheet stays on screen instead, showing stale mode options after a power change. The sheet should reliably close in that situation.

The cleanup sets `binding.cardPowerOff` enabled again and then looks up the mode sheet with `getChildFragmentManager().findFragmentByTag("modeAcBottomSheet")`. It returns early on null and otherwise casts to `ACBottomSheet` and calls `dismissAllowingStateLoss` when the fragment is added. The sheet doesn't close, and the likeliest cause is that the lookup tag is not the tag the sheet is shown with. I believe the sheet is shown under "acBottomSheet", but I still need to confirm that at the show call. If so, the lookup always returns null and quietly exits, so nothing is ever dismissed.

The smallest fix is to use "acBottomSheet" in the lookup. I'd rather not change the tag where the sheet is shown, because other code may depend on that name, which also needs a look. Sharing a constant would stop this drift, but the literal keeps this change small. The null and isAdded guards stay as they are, so a missing or detached sheet is still skipped. A test should open the sheet, trigger this path, and check that the fragment is dismissed.